The media tests check list sizes right after a fixed idle of about a second. For the reciters, surah index, radio and ringtone lists, the count can still be stale or the adapter not yet attached at that point. The tests then fail now and then, or crash on a null adapter, even though the screen is fine. The tests should wait for each list to reach its expected count. The device script also needs a way to tap a button by its text inside the dialog that is showing, so dialog flows can be driven from the script.

Today `list(id)` reads `view<RecyclerView>(id).adapter!!.itemCount`, so it throws if a screen checks its list before an adapter is set. Each list assertion after a search, a spinner selection or a tab select follows a fixed `idle(1)`, for example `setText("ghamdi"); idle(1)` and then `assertEquals(1, list(R.id.recyclerReciter))`. If the filter or data load takes longer than that second, the count is wrong or the adapter is missing. The test then fails for timing reasons, not because the app is wrong.

The cause is that a filter result or a freshly loaded list lands at some point after the action, and the test guesses how long that takes. The file already has `idleUntil { ... }`, which the ringtone test uses for `player.isPlaying`. So I replace each `idle(1)` plus `assertEquals(n, list(...))` pair with `idleUntil { list(...) == n }`. For that to work, `list` must be callable before the adapter exists, so it becomes `adapter?.itemCount ?: 0`. A missing adapter then means "not yet" and not a crash. I could raise the fixed idle instead, but that only moves the guess and slows every test. Waiting on the actual condition is the same pattern the file already uses for playback.

In the reciters test I also add waits at points that had no check before. After clearing the search I wait for the count to return to 6, and after switching the narration spinner back with `setSelection(1)` I wait for 6 again. The next steps, the narration selection and the favourite tap on "Saad Al-Ghamdi", then act on a settled list and not one still mid-filter. The opening checks change too: the reciters list waits for 6, the surah index for 14, and the radio list for 4. The actions that open those screens still idle for a fixed time.

The other need is in the device script that runs the media server. It can tap rows and menu items but has no way to press something inside a dialog. I want a `dialog:TEXT` step that searches the latest dialog's decor view for a view with that text and clicks it. The text search already exists as a local function inside `row`, so I move it out to file level as `find(v, text)` and let `row` call it. I make the match ignore case, because dialog buttons may show their labels in a different case from the one typed in a step. This also makes `row` matching case-insensitive. That should be harmless for the reciter and surah names used here, but a row whose text differs only in case from another view could now match first, which is worth keeping in mind. The script's doc comment gains `dialog:TEXT` next to `row:TEXT` and `menu:TITLE`.

Some imports are no longer used in this test file: `androidx.navigation.Navigation` and `assertNull`. I drop them so the file compiles without warnings.

The tests should pin down the expected counts themselves: 6 reciters, 1 for "ghamdi", 1 under the narration at index 3, 1 favourite, 14 surahs, 1 for "kahf", 4 radios, 1 favourite radio and 1 favourite ringtone. They should wait for each count and not sample it at a fixed time. If a count never arrives, `idleUntil` probably times out, and the failure points at the right step.